The project explorer's label provider does not clean up after itself. Each time the explorer is opened and closed, a listener appears to be left registered with the workbench's editor registry. Disposing the provider also seems able to break file icons that other viewers or dialogs still hold, such as the Customize Label Decorations dialog showing our SQL editor image. Disposing the provider should leave the editor registry's listener count as it was. Icons that a fresh workbench label provider hands out afterwards should not be disposed. The problem markers test also needs to stop racing the tree.

ETNavigatorLabelProvider supplies the explorer's file images. A WorkbenchLabelProvider registers a listener on the editor registry when it is created and removes it only when it is disposed. I suspect our provider creates such a delegate without disposing it, or creates one per image request. Either way, the registry keeps collecting listeners that point at dead providers. The viewer calls getImage on every refresh, so if the delegate is made per call the leak grows with each refresh, not only with each open and close of the view.

Disposal also seems to go too far. The file icons come partly from shared sources, such as the workbench's editor images and the plug-in's own images served by ETIconManager.getSharedCachedImage. If dispose releases images the provider never owned, another holder ends up with a disposed handle, and so does the next label provider asking for the same file. The fix I want is for the provider to keep one delegate and dispose only that, and to release only the image references it took. Wiping a shared cache when one viewer closes is not the fix.

For the test I count the registry's listeners by reflection. On the workbench's registry class, getListeners is declared on the superclass, so I reach it through getSuperclass and make it accessible. The test first takes its own reference to the SQL_EDITOR image, the way the decorations dialog would. It then asks a new provider for a file's image twenty times, as repeated refreshes would, and disposes the provider. After that the listener count must match the starting count, and a new WorkbenchLabelProvider must return a non-disposed image for the same file. At the end the test gives back its held image through ETIconManager.unregisterImages, so it leaves no reference behind.

While I am in this class I also fix a race in markersOverlayTheFileItsFolderAndProject. It waited only for the "dir" item, so the plain images could be captured before "a.sql" showed up under it. The comparison after the marker is deleted could then fail at random. Waiting for the file item under the folder makes the baseline complete. The other listener and refresh checks that belong to this cleanup, for menus, linking and the closed view, sit in their own test classes.